Sharing images and GIFs from the item details screen is unreliable. The share and chooser intents end up carrying only the last flag set on them. The read-permission grant on the GIF chooser is lost, and no-history is dropped wherever the grant is set after it. The PNG and GIF copies leave their file streams open, and they leak when a write fails. A GIF copy that fails partway is still shared as if it had worked. Receiving apps should get a complete file together with every intended flag and permission, and a failed copy should not be shared.

Right now every share intent in this view model is built with repeated calls to setFlags. Each call replaces the whole flag set. On the PNG share, the grant of FLAG_GRANT_READ_URI_PERMISSION wipes the FLAG_ACTIVITY_NO_HISTORY set just before it, on both the share intent and the chooser. The GIF path is worse. The chooser's last call sets FLAG_ACTIVITY_NEW_TASK, so the read grant is gone by the time startActivity runs, and the receiving app may not be able to open the content URI. The first flag on each intent can stay a setFlags call because it sets the starting state. Every flag after it has to use addFlags so the flags add up.

The two PNG paths each open a FileOutputStream, call bitmap.compress into it, and never close it. The file is then checked with isFile and handed on while the descriptor is still open. If compress throws, the stream leaks for good. I plan to wrap the stream in Kotlin's use around the compress call. That closes it on both the normal and the exception path, and the file is closed before it reaches sendViaMessenger or the chooser. An explicit close would also work, but it needs its own try/finally to cover the exception case, and use already does that in a single expression.

The GIF copy reads a raw resource byte by byte into a ByteArrayOutputStream and then writes it out with a FileOutputStream. Both streams are closed only at the end of the try block. Any exception during the read, or when opening or writing the output, skips both closes. The catch only logs, so execution then sets nimagePath to the file's path, and a missing or truncated file goes on to be shared. That is why I don't use `use` here. I also need a way out of the function on failure. So I hoist inputStream and fileOutputStream as nullable vars, close both in a finally block, and return null from the catch. The log message labels this function createShareFile. Returning null only compiles if its return type is already nullable, and I still need to check that every caller treats null as "do not share" and does not crash on it.

There are some edge cases. The finally block runs even on the early return, so the streams are still closed. If inputStream.close() itself throws, fileOutputStream.close() is skipped and the exception escapes to the outer catch. That is an acceptable leftover, though closing each one separately would be stricter. The bufferedInputStream wraps inputStream, so closing the inner stream is enough here. FileOutputStream(file, false) still truncates, so a repeated name still overwrites, which the existing comment on the PNG path already says.

The other edits going in alongside this are not tied to this file. They swap the notification title and text, clear pending Glide loads in the emoji holder, stop the Volley queue after each request, and change how emoji entries are recognised in stored preferences. Nothing here depends on them.

A test should capture the chooser intent passed to startActivity. It should check that the GIF chooser carries NO_HISTORY, GRANT_READ_URI_PERMISSION and NEW_TASK together, and that the PNG share and chooser both carry NO_HISTORY and the read grant. Another test should make the GIF copy fail, for example with a resource id that does not resolve, and check that the function returns null and no chooser is started. For the PNG paths, the test should check that the written file decodes to a complete image when it is handed off.